Several screen classes have had members renamed. CallPlateComponent now exposes `navigator` rather than `callInteractor`. ButtonsHidingView exposes `clickListener` rather than `holdingViewClickListener`. FullScreenVideoItemVH exposes `currentItem` rather than `mediaItem`. SmartAppsMenuFragment uses `selectItem`, and AttachmentDialog uses `onItemSelected`. The shared click listener still calls the old names, so it no longer compiles against these classes.

The listener should build again and dispatch each click kind to the same action as before. Return-to-call, attachment click, video load cancel, the notifications menu item and attachment type 6 must all behave unchanged.

ViewClickListener5 takes a target and a kind and switches on kind to cast the target and call into it. Five branches still use member names that the target classes no longer have. Kind 3 calls callInteractor.returnToCall(CallType.SIP). Kind 4 calls holdingViewClickListener?.onAttachmentClick(). Kind 5 reads mediaItem?.id for onLoadCancel. Kind 10 calls onMenuItemClick. The else branch calls selectAttachmentType(6). The cause is the rename on those classes, not any fault in the dispatch itself. SwitchingClickListener is being moved to the same new names, so both listeners should match.

The fix is to point each branch at the renamed member and keep every argument as it is. Kind 3 still passes CallType.SIP, kind 10 still passes SmartAppMenuItem.SWITCH_NOTIFICATIONS, and the else branch still passes 6. I could add forwarding members under the old names on each class. That would keep two names per concept, though, and the sibling listener is already moving to the new ones, so I'll follow it.

Two edge cases need to keep their null handling. With no listener set, clickListener?.onAttachmentClick() still does nothing. When no item is bound to the holder, currentItem?.id still gives null to onLoadCancel. I need to confirm that currentItem has the same nullable type and meaning as mediaItem, and that navigator.returnToCall takes a CallType.

The other kinds, including the RoomActiveFragment mic branch with its granted and denied actions, stay as they are. A test should build the listener for each affected kind with a mock target and check that the renamed member is called with the same argument. It should also cover a null clickListener and a null currentItem.